When playing an asset fails partway through, for example because the file is bad or prepare throws, the music player leaks a native MediaPlayer and possibly an open asset file descriptor. Repeated failed plays should leave no native resources behind, so failures do not build up over time.

Today the play method releases any existing mediaPlayer, then in one try block opens an AssetFileDescriptor through openFd, creates a new MediaPlayer, sets the data source, closes fd, sets looping, prepares and starts. Both fd and player are locals declared inside the try, so when setDataSource, prepare or start throws, the catch block has no handle to either one. It only logs through NativeLog. The half-built MediaPlayer is never released, and if the failure comes before fd.close(), the descriptor stays open too.

I will declare fd and player before the try so the catch block can reach them. Right after the normal close I set fd to null, which stops the catch from closing it a second time. In the catch I release the player if it is non-null and close fd if it is non-null. That close gets its own try with the exception ignored, so cleanup can never hide the original error being logged. I use this rather than a finally block because on success the player has to live on as mediaPlayer, so only the failure path should release it. A test should force prepare or setDataSource to throw and check that the player is released, the fd is closed, mediaPlayer stays null, and the failure is still logged.